The shop home screen can crash while loading more recommended items. This happens when the first page came back without a list and a later page brings items. Those later items should appear on the page, not crash the app, however the first page turned out.

Today the else branch assumes glideImageView already exists. It calls glideImageView.wntjItem.addAll(info.list) and then notifyDataSetChanged. The comment says the adapter is made only by a first page with a non-empty list. So if page one had an empty or missing list, glideImageView stays null. The next page then probably throws a NullPointerException. The branch logic above this point still needs a look to confirm how the first page decides.

The fix is to build the adapter lazily in the same place. If glideImageView is null, I create a ShopHomeGlideImageView from getActivity() and info.list and add it to delegateAdapter. Otherwise I append as before. The shared delegateAdapter.notifyDataSetChanged() still runs afterwards. I could instead make an empty adapter on page one, but that would add an empty section and change the first-page branch, so I keep the fix local. A test should load an empty first page and then a non-empty second page. It should check that no crash happens, that the items show, and that a third page appends to the same adapter rather than adding a second one.